The checkout tests for buy-it-now only cover opening checkout directly and never start from the auction screen, where a buyer bids, loses the lead to a rival, and then taps buy-it-now. That path needs a test, because it is how buyers really reach checkout.

The helper class with the auction-screen test utilities is package-private, and so is its waitFor method. waitFor runs the main looper with its clock moving until a condition holds or a timeout passes, because the live auction updates poll on a delay. The checkout test lives in another package, so it cannot reach waitFor. It needs that helper to wait for the bid button to show and for the winner label to change from buyer to rival. I am making the class and waitFor public rather than copying the polling loop into the checkout test base. A copy would drift from the original, and this one already handles the delayed polling correctly.

The private constructor stays as it is, so the class still cannot be instantiated. Only the class and waitFor are widened, and the overview-tab finder stays package-private unless something else needs it. The checkout test should pin down the full flow: the screen loads, the buyer's bid makes the buyer the winner, and the rival's backend bid switches the winner. After that, tapping buy-it-now opens checkout with a non-empty title.